In the package-parsing code of PackageUtils, the local holding the archive's ApplicationInfo is named appInfo1. That sits right beside appInfo, the result object being filled in, and the two are easy to confuse. Give the local a clear, descriptive name without changing any behaviour.

In the non-damaged branch, the method takes info.applicationInfo into a local called appInfo1. It points that object's sourceDir and publicSourceDir at the archive path so loadIcon reads the icon from the file. It then loads the icon through the PackageManager. On OutOfMemoryError it falls back to R.mipmap.ic_launcher and sends a "packNameoom" event with the package name. The whole time, appInfo (our own result object, whose isDamaged, icon and packageName get set) is in use alongside it. The "1" suffix tells a reader nothing and invites mixing the two up.

I'm renaming the local to applicationInfo, after its Android type. That makes it clearly different from appInfo. The name must change at every use: both source-path assignments, the loadIcon call, and the packageName passed to trackEvent in the catch block. Nothing else moves, including the sourceDir/publicSourceDir ordering that loadIcon depends on, so behaviour stays identical. Because the variable is local, no other code needs updating. A compile plus the existing icon-loading behaviour is enough to confirm nothing changed.